The pay-order request task has leftover clutter that makes it harder to read and review. It builds a message from the cookie query string, and another from every request parameter, but never uses either string. Each one is followed by an argument-less DebugLog.log() call that logs nothing useful. Several locals have meaningless names such as str, str2 and objArr, and there is a redundant (String) null cast. I want this cleaned up so the request-building code says what it does, with the request itself left exactly as it is.

Right now performRequest builds cookieStr from the cookie map and then builds a "The QT cookie str = …" string that nothing reads. After it comes DebugLog.log() with no arguments. The parameter loop does the same: for each TreeMap entry it concatenates key=value into entryMessage and calls DebugLog.log() again, and that string is never passed anywhere. These are dead values left next to calls that carry no payload. I'm removing both the strings and the bare calls. I'm not wiring the strings into the logger, because that would start writing the cookie string and every posted parameter to the log, which the code does not do today. Whether DebugLog.log() with no arguments has side effects I should check. It probably only records a call site, but I'll take a look before dropping it.

The other edits are renames and a cast removal and do not change behaviour. str becomes quickInfo and str2 becomes riskControl, after the DeviceUtil getters they hold. The doInBackground parameter becomes params. The explicit (String) null in the httpHelper.post call goes away. I need to check that post has no overload that the untyped null would make ambiguous. If another three-argument post with a different reference type in the last slot exists, the cast has to stay.

The request must not change: the same keys go into the TreeMap, including pay_info1 from the encrypted cookie, st through StringEncoder, and quick_info and risk_control only when they are non-empty. Pairs are still added in key order, to the same URL. A useful test stubs httpHelper, captures the posted pairs for fixed cookie and device inputs, and checks them before and after the cleanup. It should also cover the empty quick_info and risk_control cases.